In the media detail screen, deleting an item removes it permanently, even when it is an ordinary photo or video that is not in the recycle bin. Users lose media with no chance of recovery. Deleting a shown item should move it to the recycle bin. Only items already in the recycle bin should be deleted for good. Deletions the media store confirmed on the user's behalf should still delete for good.

Right now `delete` in `DetailViewModel` calls `deleteMediaForever` on every item it gets. `deleteItems` and `onDeleteConfirmed` both forward to `delete`, so every path erases media permanently. I want `delete` to follow the recycle-bin rules. It will split the list on `isRecycled`. Recycled items go to `deleteMediaForever` and the rest go to `moveMediaToTrash`. Both calls stay inside one `withRepository` block, and each is skipped when its half of the list is empty, so a mixed selection works and no empty batch reaches the repository. I am keeping `trash` as it is, because some callers probably want an explicit move to the bin.

The other two entry points must not pick up the new behaviour. `onDeleteConfirmed` runs after the media store has already removed the files with the user's consent, so sending those rows to the trash would leave entries pointing at nothing. So `deleteItems` will call `deleteMediaForever` directly, and `onDeleteConfirmed` will call `deleteItems` instead of `delete`. The callers of `delete` and `deleteItems` still need a look to confirm each one wants the semantics it now gets.

Tests should cover four cases: a non-recycled item is trashed, a recycled one is erased, a mixed list is split correctly, and `onDeleteConfirmed` always erases.